In the login screen, two local names say the opposite of what they hold, and that makes the registration flow hard to follow. The boolean set on a validated submit is named as if it tracks whether a gender was chosen. In fact it records that the profile form was submitted instead of skipped. The validation result is called an error flag, but true means the input is valid, and a comment has to warn about that. Both should be renamed to match their meaning, with no change to what gets sent or stored.

The field genderSelected does not record whether a gender radio was picked. The submit handler sets it to true only after validateInputs() passes, and the skip handler sets it to false. submitRegistration reads it when building the "gender" parameter. When it is true, the code sends "male" if maleRadio is checked and "female" otherwise, including when neither radio is checked. When it is false, it sends "". The success handler also passes it to UserPrefs.setIsLoginComplete. So the value means "the user submitted a validated profile", and the current name suggests a check on the radio group that never happens. In validateInputs, the local errorFlag starts true, is set false on each failed field, and is returned. The comment "Despite the name, true means the input is valid" only exists to excuse the name.

I'm renaming the field to profileSubmitted and the local to valid. The Javadoc on the field already describes it as true only for a validated submit, so the new name matches the documentation. I could instead add logic so the flag really tracks whether a radio is checked. That would change the payload, because an unchecked validated submit currently sends "female", and it would also change the login-complete flag. That is a behaviour change, not a naming fix, so I'm not doing it here. Inverting errorFlag to mean "has error" would flip every assignment and the return, which adds risk for no benefit. Renaming it to valid keeps every assignment and the return as they are.

Every use has to change together: the declaration, both click handlers, the setIsLoginComplete call and the gender ternary. The comment about setting the flag before submitRegistration still holds, because the request still reads the field when it builds "gender". The "Despite the name" comment goes away, since the new name says the same thing. In the same pass I'm giving similarly misleading names elsewhere clearer ones, such as the ad lists and the ad loader, with the same aim of not changing behaviour.

A test should fix the current request contract. A validated submit with male checked sends "male". A validated submit with female checked, or with neither checked, sends "female". Skip sends empty names and an empty gender. setIsLoginComplete gets true only after a validated submit. For validation, a first name that trims to fewer than 3 characters, or an empty last name, should make validateInputs return false and set the error background on that field.